Adding an RFID card on the H4 screen can get stuck. After one add attempt, the timeout wait never starts again if the result dialog was closed another way (the back key, closing the dialog, or leaving the screen). Later taps then get no timeout message. Each new tap should get its own timeout, however the last wait ended.

The static field `thread` holds the pending timeout AsyncTask, and it is shared across all instances. `showResultThread` refuses to start a new one while `thread` is non-null. Today only one path sets it back to null: the branch in the background wait where a dialog is still showing, the timeout message is shown, and the task cancels itself. `closeDialog` and `onStop` call `cancel(true)` but leave the reference in place. The wait can also finish when no dialog is showing, for example after the back key dismissed it. In that case nothing clears the field either. So the guard sees a dead task forever, and no later timeout ever starts.

I'd rather clear the field at every place where the wait ends than change the guard to check `getStatus()` or `isCancelled()`. The shared static field stays as it is and the rule stays simple: non-null means a wait is in progress. That covers `closeDialog`, `onStop`, and the normal end of the wait after the dialog check. I also need to update the field's comment. A test should dismiss the dialog by back, close, and stop, tap again each time, and check that the timeout result still appears.